The teacher card on the teacher page belongs to 王老师, user 10002, but the profile and gift flow are only checked against a teacher identity that the test adds and removes on its own. Opening 王老师's profile from the card should offer 送礼物, the way a teacher's profile does. From there the gift page should show the balance and a count starting at one, let the count be changed by touch, and on sending lower the balance and record the gift for that teacher. The post-count check should follow a user who is actually a student.

Right now the gift test in UserProfileNewTest adds a row for user 10005 to the "teacher-identities" store list with isTeacher 2 and identity 2. It opens that user's profile and checks that layoutPresent shows 送礼物. It then calls performClick and confirms that TeacherSendGiftActivity starts with teacherId "10005". A finally block removes the row again. So the flow only works for a teacher the test makes up itself. Nothing ties it to the teacher a user really meets on the teacher page, 王老师 (10002). The test also stops at the intent and never looks at the gift page.

I want the seeded data to treat 10002 as a teacher who is not a counselor, so his profile offers the gift entry with no setup inside the test. That data change lives outside this test and still needs a look in the stub server seeding. Once 10002 counts as a teacher, the post-count test can't go on using him as "a student". The seeded posts probably need to be arranged so the student 10003 wrote four of them, and that test opens 10003 instead. I'll check the seed to confirm the count of four really belongs to 10003 after the rearrangement.

I could keep adding a temporary identity row, only for 10002. But that would hide whether the seeded teacher page and the profile agree, and that agreement is what a user sees. Depending on the seed also removes the cleanup in the finally block and the risk of the identity row leaking between tests.

The gift test should drive the screen through ScreenRunner.touch rather than performClick. A real touch also checks that the view can be hit on the w411dp-h914dp screen, not only that its listener fires. Logging in through UserPrefs.setLoggedIn must still happen before the touch, because the gift entry probably needs a logged-in user.

After the intent arrives, I build TeacherSendGiftActivity from that intent and read its binding. I wait until sendGiftSunlandamount shows "100" and sendGiftBottomNumber shows "1". Two plus touches and one minus touch should leave the count at "2". That proves both buttons work and that minus doesn't reset or go past the lower bound in this case. Touching send should bring the amount to "98". The first entry in the "gifts-given" store list should then have toUserId "10002" and a giftCount of 2. I read giftCount as a Number before comparing, because the JSON layer may hand back a long or a double. The 100-to-98 drop suggests each gift costs one unit in the seed. I'll confirm that against the stub's gift price rather than assume it.

The test should pin down a few things. The teacher page's author gets the gift entry without extra setup, the profile passes his id as the teacherId extra, and the gift page loads the balance and a default count of one. It should also show that plus and minus change the count, that sending lowers the balance, and that the stub records who received the gift and how many. The stub server probably needs a handler for the send request that writes to "gifts-given" and updates the balance. If that is missing, the await on "98" will time out, so the handler needs checking too. I'll also update the class comment to say the profile being opened is any user's, not only a student's.